The purchase-request action reaches into the stock view panel through static accessor helpers (canAddStock, canAddFromOrder, canAddFromRequest, getTableModel) whose names don't match the rights they check. It should read the panel's add, modify and manage rights and its table model directly, so the code says plainly what it checks.

Today, actionPerformed in PurchaseRequestAction refuses the request unless at least one of three static StockViewPanel helpers returns true, given owner.panel. It then hides the menu and walks the rows of the table model it gets from another static getter. The helper names suggest three add-type rights. The comment calls them "three add rights", but the panel's real flags are probably canAdd, canModify and canManage. Reading those fields on owner.panel, and owner.panel.tableModel, removes the indirection and makes the check honest. It matches the sibling price-correction action, which also moves to the modify and manage fields on its owner's owner.

The logic stays the same: refuse only when none of the three rights is set. The insufficient-rights message and the early return are unchanged. I still need to make sure those fields are reachable from this class. The old helpers may become unused and need a look. A test should confirm that a panel with any single right proceeds and one with none shows the message.